The journal filter buttons set up their clicks with an inline lambda, unlike the other screens now being moved onto one shared, index-routed click handler. They should go through that same shared handler, and each button should still trigger its fixed filter key whatever its label says.

Right now `setupFilterButton` gives each button a lambda that captures `filterType` and calls `onFilterButtonClicked(filterType, v)`. The cases adapter, the timeline adapter, the abbreviations alphabet and the colleges sort button are all moving to `AbbreviationClickDispatcher`. Each of those builds the dispatcher from a routing index, the owning object and the captured value. I want the journals screen to follow the same pattern, so I'll pass index 6, the activity and `filterType`. Because the key is stored in the dispatcher when the listener is built, the button keeps triggering the same filter no matter its label. I'll update the doc comment to say the key is handed to the dispatcher rather than captured by a lambda.

The dispatcher needs a branch for index 6 that calls `onFilterButtonClicked` on the activity with the stored key and the clicked view. It lives in a different package, so that method probably has to be reachable from there. I still need to check its visibility and whether the dispatcher casts the owner correctly. Index 6 must not collide with indices already taken, such as 0, 1, 2, 3 and 5. A test should click each filter button and check that `onFilterButtonClicked` receives that button's own key and view.